The public debug-output interface in the location client's publish package is named Logger2. The "2" suffix is confusing and suggests there is a first version that does not exist for users. It should be called Logger, so the public API reads cleanly. Callers setting a location listener would then pass a Logger.

Today LocationClient keeps a static locationListener typed as the publish-package interface Logger2. It exposes it through setLocationListener and getLocationListener, which accept and return Logger2. That interface only receives debug output as a tag and message pair. The numeric suffix is unclear and leaks into every caller's signature. I am renaming the interface itself to Logger rather than adding a Logger alias that extends Logger2. An alias would leave two names for one concept and make the setter ambiguous.

In this class the import, the field type and both accessor signatures switch to Logger. The behaviour stays exactly the same. The existing LocationLogger field is a separate type and is untouched. Everything else that implements or references Logger2 still needs a look and must be renamed too, because the old name disappears. Integrators who call setLocationListener will have to update. A compile check plus a simple test will cover it: set a Logger implementation and confirm getLocationListener returns the same instance.